The privacy policy screen does not build against the real AndroidX Fragment library or the Kotlin runtime. Its lifecycle override has an unclear name, `C()`, that does not match any Fragment callback, so the view cache is probably never cleared when the view is torn down. Its null checks and its HTML rendering also go through unclear helpers. The fragment should hook into the standard view lifecycle, use the standard Kotlin null checks, and render the policy HTML with the platform API on every supported Android version.

The fragment overrides a method called `C()` and calls `super.C()` before clearing `cachedViews`. Nothing in androidx's Fragment has that name, so this either fails to compile or never runs. The intent is clear from the body: drop cached views when the view goes away. That is `onDestroyView()`. The null checks call `runtime.Intrinsics.e` and `.d` with the parameter name or a description of the expression. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and the calls and keep the message strings exactly as they are.

For the HTML, the code already branches on `Build.VERSION.SDK_INT >= 24`. It sends the newer path through `HtmlApi24.fromHtml(html, 63)`. I could keep a separate helper class, but the version check already guards the two-argument `Html.fromHtml`. Calling the platform method directly in that branch lets me drop the extra import and class dependency. The flag value 63 stays the same. Devices below 24 still use the one-argument overload. The policy text still comes from `PrivacyPolicySettings.instance` through `PolicyBuilder`, and that part does not change.

The other fragments (topic, menu, start screen, splash) use the same unclear overrides and Intrinsics calls, so they need the same treatment. Their RecyclerView setup probably also needs real `GridLayoutManager` constructors that take a context. I should check whether anything else still imports `HtmlApi24` before I retire it. A test should check two things. On both sides of API 24, the TextView ends up with non-null rendered text. After the view is destroyed, `cachedViews` is empty.